The banner pager's page listener is written against unclear one-letter names instead of the standard ViewPager page-change callbacks, so it cannot be trusted to build or to hear about swipes. After a manual swipe, the dot indicator and the auto-slide position should follow the page the user picked.

Right now BannerPageListener implements an interface called bk and overrides a(int state), a(int, float, int) and b(int position). Only b does any work. It stores the position in the static DashboardFragment.bannerPosition, so the slide task carries on from there, and it calls owner.pageIndicator.setSelection(position). Nothing about these names tells me which callback is which. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, and the two scroll callbacks stay empty. ViewPager.SimpleOnPageChangeListener would let me drop the empty overrides. I'm keeping the interface because it states the full contract plainly.

This only helps if DashboardFragment also moves to the standard names: extending Fragment, onCreateView, onResume and getActivity. I'm making that move together with this. I still need to check where the listener gets registered on bannerPager and change that call to the named ViewPager method too. Because bannerPosition is static and the timer task also writes it, a swipe in the middle of a tick may race with the timer. That part is unchanged. A test should swipe to page n and check that bannerPosition and the indicator selection both become n, and that scroll-only events change neither.